Logging in through the shop screen saves the token and opens the main screen, but that screen's requests probably go out without the new token. The counters do not load and the user may be sent back to login. After this login, the main screen should load with the new token.

On success, ShopingActivity stores the user Data and the token with Hawk, sets Api.TOKEN, and starts MainActivity. HttpRequestUtil sends the token held by App, and this path never updates App. So MainActivity's first calls probably carry a stale or empty token and fail the session check. The comment says NewLoginActivity also sets App, which makes this screen the one left behind. The smallest fix is to call App.getInstance().setTOKEN with the fresh token next to the Api.TOKEN assignment. I will not change HttpRequestUtil to read Hawk, because that is a wider change in behaviour.

The existing test checks that the stored token is a session through TestStub.store().isSession. That passes even while the bug exists, so it should go further. The test should build MainActivity from the started intent, let the stub settle, and assert that tv_receive_num shows "3". It should also assert that no further activity is started, which means no redirect to a login screen.